When the client sends "stopmap", the server rejects it as an unknown command even though it is a listed command. Sending it should stop the running operation and return the server to waiting for commands, exactly like "stop". Otherwise the mapping stop control does nothing useful.

Right now setOperation in ClientServiceThread switches on the op string. "stop" calls activeOperation.stopOperating() and sets serverMode to Mode.EXPECTCOMMAND. "stopmap" appears in COMMANDS but has no case, so it falls to default. That throws "Error, unknown command", and the catch logs it. The operation keeps running and the mode never changes. The simplest fix is to let "stopmap" fall through into the "stop" case. I don't want a separate case that copies the same two statements, because the behaviour should be identical. The stale comment that calls "stopmap" an unknown command goes, and the header comment now names both commands as the only ones that call stopOperating.

The main edge case is that "stopmap" sent before any operation is set now behaves like "stop". It hits the NullPointerException on activeOperation, which the catch logs. That is no worse than today. A test should check that "stopmap" after an operation calls stopOperating and leaves serverMode at EXPECTCOMMAND. The other commands need to stay unchanged.